While the loading indicator is showing, touches on the part of the page it covers are not handled the way each page needs. Some pages must keep scrolling while loading and others must block input under the spinner. Pages should be able to choose, so loading no longer hurts scrolling where it should not, and stray taps are still stopped where they must be.

Right now the method that shows the loading indicator builds a plain ProgressBar, picks layout params that fit the parent (FrameLayout with gravity, or a fallback to plain ViewGroup.LayoutParams), and adds it to the parent. Nothing decides whether the indicator consumes touches. Because of that, how touches on the spinner's area behave is not something a page can control, and different pages need different answers.

I want a per-activity switch that defaults to false, with a public setter that subclasses can call. When the indicator is created, I make it clickable unless the switch is on. A clickable view consumes the touches that land on it, and a non-clickable one lets them fall through to the content underneath. This is simpler than intercepting touch events on the parent, and it stays limited to the spinner. One edge case is that the flag is read only when the view is built. If a page calls the setter while a spinner is already showing, nothing changes until the next one, so pages should probably set it early, in onCreate. A test should check that the default leaves the indicator clickable and that setting the flag first leaves it non-clickable.